The new settings screen lists its rows with the names FAQ, PERSONALIZED, RATE_US and PRIVACY and handles them in an exhaustive `when`. Today those names in SettingsItem are only aliases, so that `when` cannot rely on them. The older menu code must keep compiling with its current names.

Today SettingsItem declares its entries as USAGE_TIPS, PERSONALIZED_QR_HELP, RATE_APP and TERMS_AND_PRIVACY. FAQ, PERSONALIZED, RATE_US and PRIVACY exist only as @JvmField vals in the companion. A `when` branch on a companion val is a plain equality check. The compiler does not treat it as an enum entry, so the settings screen cannot cover all cases without an `else`. I could rewrite the screen to use the old names, but the screen's names are the ones it shows and reasons about. So I make FAQ, PERSONALIZED, RATE_US and PRIVACY the real entries. The companion then carries the menu code's names as aliases, which keeps those callers compiling unchanged. A short comment will say why the real entries and the aliases sit where they do.

The order of entries stays the same, so the ordinals do not move. What does change is each renamed entry's `name`. Any code that stores or looks up these items by string, through valueOf or saved state, probably needs a look. A test should pin four things: each alias is the same object as its entry, the order of `values()` is unchanged, the settings `when` covers every entry with no `else`, and the menu code still works through the old names.